The lesson menu screen can crash when a subscribe or unsubscribe happens for a different lesson, elsewhere in the app, while this screen is still loading its own lesson. The subscription callbacks are shared by every screen, so this page hears about other lessons. While its own lesson has not arrived, such an event should be ignored quietly and the page should stay open.

In TaskMenuActivity, onSubscribe and onUnsubscribe receive events for every task because the subscriber is shared. They filter by comparing task.getID() with mCurrentTask.getID(). mCurrentTask is probably only set once the lesson comes back from the server. Until then it is null, and any event arriving during loading throws. onSubscribe dismisses the loading dialog before the comparison. onUnsubscribe dismisses it too, but only when the activity is not finishing. I want both callbacks to keep doing that dismissal, then skip the id-specific work when there is no current task yet.

The smallest fix is a null check on mCurrentTask in each condition, ahead of the id comparison. The alternative is to unregister from the subscriber until loading finishes, but that changes lifecycle handling and could drop an event for this very task. The check treats "no task yet" the same as "a different task". I'll add a test that opens the activity with taskid "t1". It then fires both callbacks for a task "t2" and asserts the activity is not finishing and nothing throws.